The sealed state type for the age picker and its starter interface have unclear names, IxveViaState and IxveViaStarter. Readers of the fragments and view models cannot tell what they represent. The types should be renamed to say they model age selection, with behaviour unchanged.

Today SelreZaFragment observes the view model's results and switches on IxveViaState. On the Selecting case it moves the seekbar to state.startAge. AgeDialogFragment, ActionModel, OrderViewModel and AgeEditorViewModelImpl all use the same sealed class, and OrderViewModel and AgeEditorViewModelImpl also use its starter interface. The name says nothing about age selection, so I want AgeSelectionState and AgeSelectionStarter. I am renaming rather than adding a typealias because the type lives in one package and has a small number of users. An alias would leave both names around.

The sealed class gets the new name, Selecting keeps its fields, and start() returns Flow<AgeSelectionState>. Every import and when-branch has to follow, including FeatureViewModel's type argument and the createViewModel class reference in OrderViewModel. I also fix comments in AgeEditorViewModelImpl that say IxveVia where they mean AppState.Stacked. Other users, such as the controller that creates starters, probably still need a look. This is a pure rename, so existing tests should pass as they are. Any test that refers to the old names has to be updated too.